The personal meeting page's permission-request log in the add-to-screen step still goes through the old `Logger`, while other code in the app logs through `Logger2`. That splits the log output. This one call should move to `Logger2` so the message ends up with the rest.

Today, the add-to-screen step of ZmPersonalMeetingPageController initializes the captions service and gets the required permissions from ZmPermissionUIUtils. It then logs an info line through `Logger.i` with the tag "ZmPersonalMeetingPageController" and a message listing the activity, the requested permissions and the controller. Other code probably logs through `Logger2` from us.zoom.proguard. New code such as the transcript logic and the share source use case calls `Logger2.i`, so this call is the odd one out.

The fix is small. I swap the import from `Logger` to `Logger2` and change the call to `Logger2.i`, keeping the same tag and message text. I assume `Logger2.i` takes the same (tag, message) pair, as the other callers suggest. I should check whether anything else in this file still uses `Logger`, since the import goes away. Behaviour beyond logging does not change. A test would mostly confirm that this message comes out through `Logger2` with the same tag and message.